Several screens pass raw integers to Android APIs: popup sizes given as -1 or -2, toast durations as 0 or 1, gravity as 81, preference mode as 0. Comments exist only to explain them. Replace these with the framework's named constants so the code explains itself, with no change in behaviour.

In PersonStore.showInsertMenu the popup is built as new PopupWindow(storepopUPwindow, -1, -1), and a comment explains that -1 means MATCH_PARENT. The value is correct, but a reader has to trust the comment. The same pattern shows up elsewhere: -1/-2 popup sizes in EBookRead and IntegraConvertView, toast durations of 1 and 0, showAtLocation with 81, and getSharedPreferences with mode 0. The fix is to use the named constant at each call site: ViewGroup.LayoutParams.MATCH_PARENT here. Adding local constants or a helper would only move the magic numbers somewhere else. The constants have the same values, so the runtime result is identical.

For this file I need to check that ViewGroup is imported. I can also trim the comment so it keeps only the intent, "covers the full width and height." Every other file needs its imports checked the same way, for ViewGroup, Gravity and Context. A compile check is enough to cover this. Behaviour tests should pass unchanged.